The recognition result bean cannot hold the scenic spot's pictures. Its pics field is typed as an empty placeholder class, so the picture list in the server's recognition JSON is lost. The pictures should come through as a real list so screens can show them.

Today RecognizeResultBean declares pics as RecognizeResultBean.ArrayList, a nested static class that extends BaseEntity and has no fields. That nested class also shadows java.util.ArrayList within the bean, which is confusing. The server sends pics as a list of picture objects. A JSON mapper filling an empty object from that array would either fail or keep nothing, so callers never get usable pictures. The recognition response is also being reworked so its result carries a scenic_list of these beans, which makes the picture data matter now.

I type the field, getter and setter as List<PicBean>, reusing the picture bean from the showBigPhoto package rather than writing another copy. Then I delete the nested placeholder class. Any code that referred to RecognizeResultBean.ArrayList probably needs a look. A test should parse a sample recognition response and check that pics deserialises into PicBean items with their fields filled.